If no "Allgemein" settings node exists, for example on a fresh install or with an incomplete settings file, startup crashes while reading the stored login. Missing settings should count as no stored user, so the login dialog simply opens instead.

Right now MainFrame2 fetches the "Allgemein" node with OrbSettings.selectSingleSettingNode and reads "login_User" and "login_pw" from it straight away. The comment above says a stored name means a silent login is tried first, and a blank or whitespace-only name opens the dialog. But when selectSingleSettingNode returns null, which probably happens when the node is absent, the getValue call throws a NullPointerException before any of that logic runs. The fix is to treat a null node like an empty stored user: both values default to "". That way the existing check, login_User.trim().length() > 0, sends us down the dialog path with no new branch.

I'm guarding at the call site rather than making selectSingleSettingNode return an empty node. Other callers may rely on null meaning the node is absent, and that still needs a look before changing it. A test should run startup with no "Allgemein" node and assert two things: no exception is thrown, and the login dialog opens. A second test should confirm that an existing node with a stored user still attempts Login_user silently.